The flag on TitleMenuItem is called overflow, but items with it set stay on the title bar while the others go into the popup. The name says the opposite of what it does, and readers get misled. Rename it, and its related order constant, to match the real behavior. Nothing should change in how menus behave.

Today TitleMenuItem carries a boolean overflow and a static overflowOrder of 1. TitleBar keeps items whose overflow is true on the bar and sends the rest to the popup. MenuXmlParser sets the flag true when orderInCategory equals overflowOrder, and false for any other value. The no-arg constructor passes true, so parsed items without orderInCategory stay on the bar. The field name says the reverse of this. The cause is only naming, so I rename instead of flipping the logic. Flipping the meaning would change the default and the orderInCategory mapping, and it would risk changing how existing menus behave.

I rename the field to showOnBar, overflowOrder to showOnBarOrder, and the constructor parameters to match. The generateViewId-based overflowId keeps its name, since it really is the "more" popup item. Every reader has to follow: the parser, TitleBar's split loop and its comments, and MenuXmlParserTest's assertions. Other places that read the field probably need a look too. The tests should still pin down three cases: the default true, orderInCategory 1 giving true, and other values giving false.